The Utils helper still relies on the in-house HTTP wrapper types (HttpResponse, HttpBody) and an ads-package EmptyStringList, while the rest of the networking code is moving to OkHttp. This keeps Utils coupled to code we want to retire. Utils should work directly with OkHttp responses and standard Java collections, and keep its current behaviour for null arrays and for closing response bodies.

Right now toStringList returns EmptyStringList.INSTANCE for a null JSONArray. closeResponseBody takes an HttpResponse and reads its body through the field response.body as an HttpBody, then closes the source when the status is anything but OK_HTTP_RESPONSE. Both depend on our own wrapper types, so Utils can't drop the old http and ads packages. I'll switch the signature to okhttp3.Response and go through the body() accessor to get a ResponseBody. The null-array case will return Collections.emptyList(), which is a shared immutable instance. That keeps the "shared, not a new list" contract stated in the comment, and it avoids keeping a custom singleton around. I'm not copying EmptyStringList into Utils because the JDK already has what I need. Callers that mutate the returned list would fail on it. I probably need to check whether EmptyStringList allowed mutation before I rely on this.

The close logic stays as it is. The null checks on the response, the body, and source() remain, exceptions stay swallowed, and an OK status still leaves the body open. Every caller of closeResponseBody has to pass an OkHttp Response now, and those call sites need a look. Tests should confirm two things. First, a non-OK result closes the body and an OK result does not. Second, toStringList(null) returns an empty list, and returns the same instance on repeated calls.